Several Robolectric job tests in the `jobs` package carry their own private copies of the same helpers. These include listing the shown notifications without the group summary, idling the main looper in 100 ms steps, waiting for a condition, finding a view by its text, and collecting the visible texts on a screen. The copies have already drifted apart: one waits with `idle()` while the others use `idleFor`, and one idle takes a count while another takes none. I want these tests to share one version of each helper, so that a fix in one place applies to every test and the test files only hold what they test.

Today this alert-results test defines six private helpers. `shown` filters the shadow NotificationManager's notifications, dropping any with `FLAG_GROUP_SUMMARY`. `idle(int tenths)` repeats a 100 ms `idleFor` on the main looper followed by a 100 ms `Thread.sleep`, as many times as asked. Two `texts` overloads walk the decor view recursively, skip views that are not `VISIBLE`, and collect each TextView's text. PushJobTest, SavedJobsNotificationJobTest, RecentSearchNotificationJobTest and NotificationSettingsJobTest carry near-identical copies of `shown`, `idle`, `waitFor` and `find`. The cause is plain copy and paste, and it has already produced variants. SavedJobsNotificationJobTest's `waitFor` calls `idle()` on the looper. NotificationSettingsJobTest's version calls `idleFor(100 ms)`.

My plan is to import the shared versions statically. `idle` and `waitFor`/`find` come from `ComposeScreen`, and `notifications` and `texts` from a `Views` helper class. Then I delete the private copies. In this file almost every call site passes one tenth, so `idle(1)` becomes the no-argument `idle()`. I still need to confirm that the shared `idle()` does exactly one 100 ms idle plus a 100 ms sleep, the same as PushJobTest's old version. Otherwise the 150, 100 and 200 iteration bounds would stop meaning roughly 15, 10 and 20 seconds. The one call that idled twice, right after `contentIntent.send()`, becomes `Views.idleSteps(2)`. Keeping a counted variant is better than writing two `idle()` calls or a tiny loop inline, because the pause after the tap should stay one readable step.

I choose shared static helpers over a common base test class. The tests already run under their own runner and set up their own backend, and a base class would force an inheritance chain onto every job test just for a few utility methods. Static imports also keep the call sites unchanged except for the names. I rename `shown` to `notifications` because the shared method has to make sense outside notification tests. The local variable `shown` can keep its name.

There are a few edge cases. The shared `texts` must keep skipping invisible views, or the result-screen loop could match a title that sits in a hidden view. In `texts(results)`, a local variable named `texts` sits next to the statically imported method `texts`. Java keeps variable and method names apart, so that compiles, though it reads a little oddly. The shared `notifications` must keep excluding group summaries, because every `assertEquals(1, shown.size())` depends on that. For `waitFor`, the two old idling styles differ. Whichever the shared version uses, SavedJobsNotificationJobTest and NotificationSettingsJobTest both need checking, and the 200-step bound with its final `assertTrue` should carry over.

Beyond this file, I remove the now-unused imports here: `Looper`, `View`, `ViewGroup`, `TextView`, `Duration`, `ArrayList` and `Collectors`. I do the same in the sibling tests, such as `BooleanSupplier` and `assertTrue` where nothing else uses them. Some of those files still use `Duration` or `Looper` directly for hour-long idles, so those imports stay there. `waitForAlertWork` and `alertWorkFinished` remain private here because they are specific to AlertWorker.

This needs no new test. The job tests themselves have to compile and keep passing unchanged. That covers the alert being created on the backend, exactly one non-summary notification after the push, the tap opening JobSearchResultFromAlertActivity, and both job titles appearing in the visible texts. If any of these starts timing out, the likely cause is a mismatch in the shared idle step.